Test code reaches the app's package-named shared preferences (options, credits, moves) by repeating the same long getSharedPreferences chain, with either Context.MODE_PRIVATE or a bare 0, in many places. Tests need one shared way to reach these preferences, so setup reads clearly and stays consistent.

Today Host.acceptTerms and Host.credits each build the preferences object themselves with context().getSharedPreferences(context().getPackageName(), Context.MODE_PRIVATE). Several test classes copy the same chain to seed "pref_credits", to store a pending "move" and "current" game, or to clear everything before the terms test. StartTest passes 0 where the others pass Context.MODE_PRIVATE. Both mean the same mode, but the mix is noise, and each copy that passes Context.MODE_PRIVATE forces an import of Context into the test. I'll add a public static prefs() on Host, documented as the package-named store. acceptTerms and credits will call it. I'd rather expose the store than add one helper per key, like setCredits or storeMove, because the tests write different keys and chain several puts in one edit.

The callers in PurchaseTest, ResultTest, GamesTest and StartTest then switch to Host.prefs(), PurchaseTest, ResultTest and GamesTest drop their android.content.Context imports, and Host gains a SharedPreferences import. The behaviour stays the same because it is the same file and the same mode. The existing tests should pass unchanged. While editing GamesTest I'll also replace its private page() with currentPage(). That helper probably comes from AppTestCase, which still needs a check.